MessageResponseListener and the other API callbacks are written against single-letter names from the volley API layer: `j`, `b`, `aO`, and `ToastUtils.show`. That makes them hard to read and keeps them out of step with the descriptive names the rest of the codebase now uses. They should use the descriptive names instead, with unchanged behaviour.

Today MessageResponseListener extends ApiResponseListener and overrides `b(j response)`. It calls `super.b` first, so that the login-expired handling (code -1000, session cleared, login screen opened) runs before anything else. It then parses `response.aO` as JSON and toasts `msg` through `ToastUtils.show`. Both branches of the code-100 check do the same thing. The volley listener interface and response class now carry descriptive names: ResponseListener with `onResponse`/`onError`, BaseResponse2 with a `json` field, and ToastUtils with `showToast`. So this subclass has to follow its parent, ApiResponseListener, which is being renamed alongside it.

I keep the `super.onResponse` call first, so the ordering comment stays true. I also leave the duplicate branches alone; merging them is a separate cleanup. Behaviour has to be identical: a non-JSON body still falls into the catch and is only logged. Because the method overrides the parent, a mismatched name would compile but silently never fire, so `@Override` is what catches a mistake here. A test should check that a -1000 reply still redirects to login and then toasts `msg`. It should also check that any other code still toasts `msg`.